On the attention-goods screen, the "should pay" amount is recalculated whenever the price or a quantity field changes. If one of those fields holds text that is not a complete number, the screen crashes. This happens with a partly typed value such as a lone "." or "-", and also when the price is filled but the quantity field being read is still empty. Users lose their place and have to reopen the screen. While the inputs cannot be parsed, the total should simply read 0. Normal valid input should give the same rounded amounts as it does now.

Each of the three text-watcher branches builds `BigDecimal` values straight from the `getText().toString()` of `mTvInputPrice`, `mTvSupplyNum` or `mEtMeteringNum`. The first two branches check only that the price text is not empty. The third checks only that `mTvSupplyNum` is not empty. The other operand is never checked, so an empty quantity field goes straight into the `BigDecimal` constructor. So does a half-typed price such as ".", "-" or "1e", which the input type may allow. The constructor throws `NumberFormatException` on these. It is thrown inside the listener and nothing catches it, so the activity dies.

I could add more emptiness checks or regex validation before each parse. That would not cover every string `BigDecimal` rejects, though. The parse itself is the only reliable validator, so I will wrap each computation block in a try/catch for `NumberFormatException` and set `mTvShouldPay` to "0" on failure. That is the neutral value while input is incomplete. In the first two branches the try goes inside the existing non-empty price check. In the third branch it wraps the `mTvSupplyNum` emptiness check too. The rate-based unit division in the second and third branches also parses numbers, so it belongs inside the try. If `rate` could be zero, `divide` would throw `ArithmeticException` instead. I am not catching that here, and it probably needs a separate look.

I am catching only `NumberFormatException` on purpose, so other faults stay visible. On valid input the computation, including `setScale(2, 4)` half-up rounding, is unchanged. A test should type a lone "." into the price with a quantity present and expect "0" with no crash. It should also fill the price with the quantity empty and expect "0". Finally, it should confirm that 2.5 × 3.333 still shows 8.33.